On the countdown form, the "Add Notification" row keeps running the click handler from its first composition. After the screen recomposes with a new handler, tapping the row still runs the old one and may act on stale state. The icon already behaves correctly. A tap on the row should always run the handler from the latest composition, and a test should lock that in so it does not come back.

In `CountdownUiKt`, the row builds its click target by remembering a `ClickForwardLambda` that wraps `onClick`. The remembered slot is refilled only when it holds the empty sentinel (`V.m_2.a`). So the wrapper is created once, and it forwards forever to the `onClick` it first captured. Any later `onClick` passed in on recomposition is ignored by the row. That is the stale-callback bug.

The smallest fix fits the pattern already in place. I check whether `onClick` changed with `composer.h(onClick)`, and rebuild and store the wrapper when it changed or when the slot is empty. Routing the call through a separately updated state holder would also work. But it means more restructuring of this code than the fault needs, and keying the remember on its input is the usual approach. One edge case: a caller that passes a fresh lambda on every recomposition will rebuild the wrapper each time. That is harmless.

The test goes in `AddScreenTest`. I set up a bare `ComponentActivity` and set content that calls `addNotificationButton` directly. The callback records a `round` value held in `mutableStateOf` and captured at composition time; the callback's interface type `R5.a_2` has an unclear name. Then I find the semantics node whose text is "Add Notification" and that has `OnClick`. I invoke it, bump `round` to 2 so the content recomposes with a new callback, and invoke it again. The recorded list must be `[1, 2]`. With the current code it would be `[1, 1]`.